Each GLTextureView starts a GL thread when it is built, and that thread never ends. Once the view's surface is destroyed, its GL objects are released, but the thread stays alive with nothing left to do. Views that come and go, or surfaces that are torn down and recreated, therefore leave idle threads behind. The GL thread should end when its surface is destroyed. When a new surface becomes available, GL work should run again as before.

Right now the constructor creates a HandlerThread named after TAG, starts it, and stores only a final glHandler bound to its looper. When onSurfaceTextureDestroyed runs, it clears surfaceTexture and sends MSG_DESTROY so the GL objects are released on the GL thread. After that nothing stops the looper, so the thread lives as long as the process. Because the field is final and the thread is a local variable, there is no handle left to quit it, and no way to start a fresh one later.

I'll pull the thread setup out of the constructor into a helper that both the constructor and onSurfaceTextureAvailable can call. The thread becomes a field, and glHandler becomes volatile, since it is now reassigned and runOnGLThread may read it from other threads. On destroy, I send MSG_DESTROY first and then call quitSafely. quitSafely lets messages that are already due run before the looper stops, so the release still happens, while anything posted afterwards is dropped. Then I null out the thread. onSurfaceTextureAvailable starts a new thread only when the field is null, which leaves the first surface on the constructor's thread. I considered keeping one long-lived thread and only pausing it, but that is exactly what leaves idle threads around.

The edge case is runOnGLThread between a destroy and the next available callback. It posts to the old, quit handler, and the work is silently dropped. I'll say this in its Javadoc rather than queue the work up, because there is no context for it to run against anyway. A test should fetch the GL thread by posting work, destroy the surface, join the thread, and check that it is no longer alive. Restarting the thread on a new surface needs real EGL, so Robolectric probably can't cover that part.